The public fields on the user-filtering item binding carry generic names: iconView, badgeView, animationView and nicknameView. They don't say what each view does. Callers need them named after the views' roles: delete icon, cover thumbnail, add-contact animation and nickname text. That way the fields match the rest of the bindings and read clearly at call sites.

Right now ItemUserFilteringBinding exposes four @NonNull fields named after their widget type or position. The constructor parameters have the same names and are assigned straight into those fields. The names say nothing about purpose, and other bindings in the project are moving to role-based names such as tvNickname, ivFollow and lottieLikeIcon. I'll rename the fields to ivDelete, ivCoverThumb, lottieAddContact and tvNickname. I'll keep the constructor signature and parameter names exactly as they are, so the inflate and bind paths that call it don't need to change.

The mapping has to stay positional. iconView goes to ivDelete, badgeView to ivCoverThumb, animationView to lottieAddContact and nicknameView to tvNickname. Swapping iconView and badgeView would compile but wire the wrong view. Every caller reading the old field names will break, so adapters and view holders that use this binding still need a look and an update. A test should check that each new field holds the same instance passed in its matching constructor slot, and that root is unchanged.